TopicTitleFragment doesn't build. Its imports point at classes that can't be resolved: `f_2` under the utilcode package, plus `display.SizeConverter` and `display.DensityUtil`. It should get the application context and do its dp-to-px conversions through the utilcode library the project already depends on. The fragment's behavior must stay the same: two-column spacing and the pixel height it sends on "viewPager_height".

The fragment uses three helpers whose names are unclear and don't match the library API the rest of the module expects. `f_2.a()` is passed to `ViewModelFactory.getInstance` and stands where the Application belongs. `SizeConverter.dpToPx` converts the computed item height before it is sent through `Messenger` under the "viewPager_height" token. `DensityUtil.dp2px(10.0F)` supplies both spacing arguments to `GridSpacingItemDecoration`. The sibling screens show the same situation with package names that vary (`util.`, `dimen.`, `display.`). So rather than write a local dp helper or keep three near-duplicate converters, I'm standardizing on blankj's `Utils.getApp()` and `SizeUtils.dp2px`. HomeActivity, RoleFragment, TopicActivity, IntroduceDialog and TalkRoomViewModel are moving the same way.

Semantics must stay the same. `pageHeight` stays in dp. Only the value sent on "viewPager_height" becomes pixels, and the existing comment documents that split. `SizeUtils.dp2px` takes a float and returns an int, so both the int `height` and the `10.0F` literals fit.

Receivers of "viewPager_height" probably expect an int, and that is unchanged. I still need to confirm the blankj version on the classpath exposes `SizeUtils` and `Utils.getApp()`, and that `Utils` is initialized before `initViewModel` runs.

A test should check that the decoration spacing equals 10dp in pixels at a known density. It should also check that the sent height equals `dp2px(height)`.